The main screen no longer builds against the classes it uses. MainActivity calls methods on its permission dialog, its view model and the push manager under names those classes do not offer, so the app fails to compile. Some screens nearby have the same problem with their dialogs. Each call should go to the method that really does the job: start and stop location, show or dismiss the permission prompts, upload the push id, and free dialogs on teardown. Runtime behaviour should not change, so that location, push and permission handling keep working as before.

MainActivity calls a set of methods whose names no longer match the helpers it depends on. In onDestroy it calls `permissionDialog.release()`. In initData it calls `viewModel.init()` and `PushManager2.getInstance().init()`. The two AndPermission flows call `showRationale`, `dismiss` and `showSettingDialog` on the permission dialog, and the `tripListEvent` observer calls `showSettingDialog` too. The online/offline branch calls `viewModel.onOnline()` and `viewModel.onOffline()`. The granted callbacks already call `viewModel.onLocationPermissionGranted()`, but the view model still names that method `startLocation`. So even that call does not resolve until the view model is renamed as well.

The cause is a naming drift, not a logic bug. The helper classes describe their methods by what they do. The view model has `initLocationClient`, which `startLocation` already calls, and it probably has timer start/stop methods for location reporting. The dialog probably separates the rationale prompt, the denied-permission prompt and a combined dismiss. The caller was never updated to match. I want the caller to use those names: `initLocationClient`, `startLocationTimer`/`stopLocationTimer`, `showPermissionRationaleDialog`, `showPermissionDeniedDialog`, `dismissPermissionDialogs`, `destroy` and `uploadPushId`. In the view model I rename `startLocation` to `onLocationPermissionGranted` so the calls that already exist compile. I also add a `checkGps` that posts to `gpsTipEvent` depending on whether location services are on.

I could instead add thin aliases (`init`, `onOnline`, `release` and so on) in the helpers so the activity stays untouched. I prefer not to. Aliases keep two names for one action alive, and the vague ones hide what happens. For example, `onOnline` says nothing about starting a location timer, and `dismiss` on a dialog wrapper says nothing about closing both the rationale and the settings prompts. Pointing the activity at the descriptive names makes the online/offline switch and the permission callbacks read as what they do.

There are some edge cases to watch. The null check in onDestroy stays, because the dialog is created in initData and teardown can happen before that runs. Only the method name inside the check changes, and I need to confirm that `destroy` also dismisses a dialog that is still showing. `initLocationClient` now runs in initData and again inside `onLocationPermissionGranted`. The view model's comment says calling it first lets location restart after a stop, so it is probably safe to call twice, but I want to check that it does not leak a second client. `initLocationClient` and the timer methods also have to be reachable from the activity. I still need to check their visibility.

The same drift shows up elsewhere and gets fixed in the same pass. HelpActivity's teardown calls `loadingDialog.dismiss()` and should call `destroy()`. Its comment says the dialog is created in m() and may still be null, so that null check stays. OrderSettlementActivity's amount-error click should open `showCostNotAgreedDialog` instead of `showContactDialog`. Any other callers of the old view-model or dialog names need a project-wide search, since a missed one keeps the build broken.

For verification, the first check is that the project compiles. Beyond that, a test should confirm these things. Granting location permission dismisses the prompts and starts location. A denial marked "don't ask again" opens the denied dialog, while a plain denial does nothing more. Going online starts the location timer and going offline stops it. Closing the activity before initData finishes does not throw. A `tripListEvent` emission should also show the denied-permission dialog with the list it carries.